The invoice history list cannot open the details of an entry. Each list item has no invoice application ID, so tapping a row cannot tell the details page which invoice to load. Each list entry should carry its invoice ID so that tapping a row opens that invoice's details.

FaPiaoListBean is the Serializable model for invoice rows. It holds the template ID, company title, taxpayer identification code, status, creation time and modify time. It has nothing that identifies the invoice application itself. The new history fragment puts the selected row's invoice ID into the intent for InvoiceHistoryDetailsActivity. The same query is then run with that ID instead of "0", which means all invoices. So the bean needs a field for the ID.

I'm adding an invoice_id string next to the other snake_case fields, with a plain getter and setter. I'm keeping the server's key name so the JSON mapping probably fills it without any extra annotation. I won't reuse template_id, because a template is not an application. If the backend leaves the field out, the value is null and the details query gets null. The details activity still needs a check for how it treats that case. A test should parse a sample history response and confirm that getInvoice_id returns the server value.